In the overlay editor, the photo preview ends up the wrong size. It is fitted once and never again, even after the editor's toolbar and panel arrive and take space from its container. The preview should always be the largest rectangle of the photo's aspect ratio that fits in the space actually left, so the image is not cropped, stretched or pushed under the controls.

Today OverlayEditorHelper fits the preview to its aspect ratio early, after it schedules the surface view. It never fits it again, and that early fit happens before onEditorReady has set up the sticker panel and the rest of the UI. When the toolbar and panel are added, previewContainer gets shorter, but the preview keeps the size it was given for the taller container. I will call updateAspectRatio at the end of onEditorReady, after super.onEditorReady(). I will also add a layout-change listener on previewContainer that calls it again whenever the container's height changes.

The listener reacts only to height changes and only when whRatio > 0. Refitting sets the preview's layout params, which triggers another layout pass. A width-only or no-change layout must not loop, and there is nothing to fit before the ratio is known. Because ViewSizeHelper now top-aligns and centres horizontally by gravity, a refit must not leave stale margins behind. A test should check that after setup the preview lies within the container's current bounds and keeps the photo's ratio.